The save section's dependency wiring is incomplete. Coupon and weekly ad search history need the app's on-device database, and the save screens need the shopper's shopping list. The component comment says both come from other blocks, but nothing actually provides them. The save feature needs both available, with one shopping list shared by the whole app so the save and shop screens show the same list.

Right now the save providers section of DaggerAppComponent opens with a comment. It claims localDatabaseProvider and shoppingListProvider come from the core and shop blocks, alongside the cart providers. Those two providers aren't there, so anything in the save block that reads them has nothing behind it. The coupon and weekly ad search data sources probably need the database for their recent-search DAOs. The on-device database now has a helper that builds no schema itself; each DAO makes its own table on first use. WeeklyAdDetailViewModel is becoming a ProductListViewModel so the listing screens' coupon handling works on its rows, and that probably makes it depend on the shopping list too.

I'll declare both providers directly in the save block as singletons and fix the comment so it only credits the cart block. The database is built from application(). The shopping list is built from apolloClientProvider and userProvider, and it is package-visible so the shop screens can read the same instance instead of making their own. Per-feature instances would split the shopper's list between screens.

The new imports have to go in alongside. Whatever the shop block reads should still get checked so it uses this field. A test should check that the component builds and that repeated gets return one database and one shopping list.